The text field composable does not build against the Compose UI and Material 3 libraries the project uses. It calls members with short, unclear names that do not match the public API: the focus check, the autofill request and cancel calls, the password keyboard type, and the preview's IME action, arrangement and alignment. Its colour setup also relies on a container-colour builder that the current Material 3 no longer provides in that form. I want the file to compile again with unchanged behaviour: autofill while the field is focused, a password keyboard for password fields, a surfaceVariant background with a primary focused indicator, and the same preview.

As written, the composable wires up autofill in an `onFocusChanged` modifier. It calls `it.a()` to decide focus, then `b(autofillNode)` or `a(autofillNode)` on the autofill instance. Password and NewPassword types copy the caller's `keyboardOptions` with `KeyboardType.f()`. The preview builds `KeyboardOptions` with `ImeAction.d()` and lays out its column with `Arrangement.h()` and `Alignment.k()`. None of these names resolve against the public Compose API, so the file fails to compile. The comments beside them state the intent clearly: request autofill while focused and cancel it otherwise, and override only the keyboard type for password fields.

The fix is to call the real members that match that intent. I use `isFocused`, `requestAutofillForNode` and `cancelAutofillForNode`, plus `KeyboardType.Password`, `ImeAction.Next`, `Arrangement.Top` and `Alignment.Start`. The autofill request and cancel calls sit behind `ExperimentalComposeUiApi`, so the function needs an opt-in annotation and the matching import. I would rather opt in on this one composable than module-wide, so the experimental surface stays visible where it is used.

The colours need more than a rename. `TextFieldDefaults.textFieldColors(containerColor = ...)` is the older Material 3 shape. The current builder is `TextFieldDefaults.colors`, which takes a separate container colour for each state. If I set only the focused colour, the field would fall back to defaults when unfocused, disabled or in error. Since `isError` turns on whenever there is an error text or an error icon, an errored field would suddenly change background. So I read `surfaceVariant` once and pass it as the focused, unfocused, disabled and error container colour. I keep `focusedIndicatorColor` on `primary`. That reproduces the single-background look the old call gave.

Other composables in this module probably carry the same kind of unresolved references, such as colour accessors and `Text` or `Icon` calls. They need the same treatment so the module builds as a whole. For this file I keep the scope to the calls listed above and leave the layout and error-line styling alone.

A test should confirm three things. Focusing the field calls `requestAutofillForNode` with the node, and clearing focus through any IME action calls `cancelAutofillForNode`. For Password and NewPassword, the resulting options have `KeyboardType.Password` while the caller's `imeAction` survives, and other types pass the options through untouched. A screenshot or preview check should confirm the container colour stays `surfaceVariant` in both the normal and the error state.